Two things in the iPod tools need fixing. "From the server…" in the add-to-iPod step should open the server library picker itself. The ticked songs should download and go to the iPod, and the picker should close afterwards. Today a separate server-songs path in IpodTools keeps its own state. Separately, "Split albums" in Manage library has no way to actually join a ticked album under one album artist and save that change to the iPod's library.

Right now IpodTools holds its own serverSongs, serverMessage, serverLoading, serverProgress and serverJob states, plus an addFromServer that runs ImportTask with the IpodSyncGate check and a callback into writeSongs. The import host's "server" source shows a separate ServerSongs screen. That duplicates what the server library picker already does with its own chosen, tooMany, loading, progress and job state. So I'll drop that block from IpodTools. The import host then hands the picker an onServerSongs callback, which writes the songs and clears source, and a serverGate that wraps IpodSyncGate.check. The picker's add button should go through a shared addServerSongs helper, so a test can drive it directly. Whether the old state objects are still referenced elsewhere still needs a look.

For "Split albums", writeRetags already exists, so joinAlbums can just launch it on model.scope and return the Job. The dialog and the tests can then wait on it. Tests should cover two things. For the server path: the picker draws without a crash log, the downloaded song lands with the right tags and size, and source goes back to null. For joining: a track given a different album artist shows up in splitAlbumsOf. After joinAlbums, all three tracks read "The Beatles" from the written database, and nothing is split any more.